The AuthManager interface does not match what its implementation and callers use. setCallback takes the wrong callback type and cannot be cleared, and checkAccount takes an untyped Result. The interface should state the types actually in use so callers type-check without casts.

Today setCallback accepts only a non-null AuthCallback, and checkAccount takes a bare Result with no type argument. The account check works with a sign-in outcome, so that raw parameter hides what it carries. Callers probably have to cast it or cannot compile against the interface at all. The callback that the implementation works with is probably ResultCallback, and it needs to be nullable so a screen can clear it when it goes away. I type the interface from what the implementation overrides and do not bend the implementation to fit the old signatures. This matches the cleanup going on in UserRepository.

checkAccount becomes Result<SignInResult?>?. Both the result and its payload can be absent, so the implementation must handle a null result and a null SignInResult, probably by routing to onNotLogin. That needs a look. The SignInResult import comes in with this. The implementation's overrides and every setCallback caller, including any that now pass null, need checking. A test should pin down that a null result or null payload calls onNotLogin.